When encryptPayload in DeviceInfo gets a key that is not a usable AES key, it throws an IllegalArgumentException that kills the caller. A bad key should instead be logged and give an empty string back, so that callers building requests can carry on.

Right now encryptPayload builds an AES/ECB/PKCS5Padding cipher from the UTF-8 bytes of the key. Any failure, most likely a key whose byte length AES refuses, is wrapped in an IllegalArgumentException carrying the message. Callers probably run this while putting together request data. There an unchecked exception tears down the whole flow. I could make every caller catch it, but then every call site repeats the same handling. So I plan to change the contract inside the method: log the exception under the "DeviceInfo" tag with Log.e and return "". That needs the android.util.Log import. I also update the Javadoc so the empty-string result is part of the documented behaviour.

The catch still takes every Exception, so a failing doFinal also returns "". Some callers may have relied on the exception, for example to tell a bad key apart from valid output. I still need to check them, since "" now has to be handled as "not encrypted". The new RequestSigner only uses bytesToHex, so it is not affected. A test should pin down three things: a 16-byte key gives non-empty Base64 with no line breaks, a short key returns "" without throwing, and the same payload and key always give the same output.